The version source in the data package, like its sibling sources, implements an interface named `g` whose single method is `a(f)`. The names are unclear, so anyone reading or wiring these sources cannot easily tell they are RxJava subscribe callbacks. I want each source to state plainly that it is an observable-on-subscribe handler and to use the standard emitter type. The request helpers it calls should carry descriptive names. Behaviour must stay the same: the same request order, the same emissions, the same disposal handling and the same error handling.

`VersionSource` runs up to three blocking requests in a fixed order: "3012", "9056", then "9057". Each one is gated by its flag (`fetch3012`, `fetch9056`, `fetch9057`) and passes `forceRefresh` along. After each request it checks `emitter.isDisposed()`, so a cancelled subscriber stops the remaining requests. Each non-null reply is emitted as it arrives. `isFailed` starts as true, and one success is enough to complete. The file imports `RequestError`, so an error is probably raised when nothing succeeds. The problem is not this logic. It is that the class implements `d.a.g` and overrides `a(d.a.f)`, and those names say nothing about what they are.

I'll make the class implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The emitter calls stay exactly as they are, because `isDisposed`, `onNext` and the rest keep the same meaning. I could keep the short aliases and only add comments, but that leaves every source hard to read. Switching the type affects every similar source at once: `PingTask`, `FetchSource`, `CommandSource`, `VersionStatusSource`, `GeneralValueSource`, `SendStringSource`, `StrValueSource`, and `VersionFetcher` in the upgrade package. They should all move together, along with any call sites that pass them to `Observable.create`, which still need a look.

At the same time the checked XML request helper gets a clearer name, `sendXmlChecked` in place of `requestXml`. Its arguments and return type stay as they are. `DataService` needs checking so the renamed helpers exist with those signatures. A test should pin down four things. Requests go out in order and respect each flag. Each non-null reply produces one `onNext`. Disposing between requests stops the later ones. `forceRefresh` reaches every call.